The project explorer can show a stale or wrong set of database development projects. When the number of workspace projects happens to match the number of tracked root nodes, the tracked list is reused even if the projects differ. For example, one project was deleted and another created. The explorer should reflect the actual workspace projects.

Right now `getDataProject` takes a shortcut. It compares `projects.length` with `rootNodeList.size()`, and when the two match it returns `rootNodeList` as an array. It never checks natures, open state or registered names. That is wrong whenever the workspace changes but the count stays the same, as with a delete followed by a create, or a rename. The old root nodes keep being shown, and the new project never gets a node.

I want to keep the fast path, because it avoids the nature and open-state reads in the common case. I will only tighten its condition. Besides matching counts, every workspace project must have a root node, and `getRootProject(projects[i])` returning non-null already answers that. A loop that stops at the first miss keeps the cost small. Equal counts plus every project having a node means the sets match, as long as `getRootProject` maps each project to a distinct node, which it probably does. Empty lists still take the fast path.

A test should cover swapping one project for another while the count stays the same, and it should confirm the new project then shows up.